The banner and icon rows in LorveVexListAdapter don't read cleanly and use the wrong images. The carousel holder attaches, detaches and counts items through calls whose names (`r`, `r1`, `Z()`) are unclear, so nobody can check the scroll-listener lifecycle or the auto-advance logic. The icon thumbnails show generic placeholder and error images instead of the icon-pack ones. The carousel should keep its current behaviour, expressed through the normal RecyclerView API, and icon-pack items should show icon-pack images while loading and on failure.

In `bind`, the banner holder attaches `scrollListener` with `binding.recyclerView.r(...)`. Both `onRecycled` and `onDetached` detach it with `r1(...)`. The ping-pong auto-advance reads the count through `linearLayoutManager.Z()`. These names are unclear, and a reviewer can't confirm that attach and detach pair up. I'll use `addOnScrollListener`, `removeOnScrollListener` and `itemCount` so the intent is plain. The related banner-carousel code elsewhere is moving the same way: it renames `bannerList` to `recyclerView`, reads `isPremium` as a property and uses the current event-tracking calls. I'm not restructuring the advance loop or the `forward` flag. The comment there already describes the 0→1→2→1→0 cycle, and that behaviour should stay exactly as it is.

The icon-pack holder's Glide request uses `DrawableIds.iconPlaceholder` and falls back to `iconLoadError` in the catch. I'll point both at the icon-pack drawables. I still need to confirm that `DrawableIds` defines those entries and that the old generic ones are still used by other holders. The catch only covers exceptions thrown while building or starting the request; asynchronous load failures go through Glide itself, which shows the placeholder because no error drawable is set, so that path now shows the icon-pack placeholder. A test should check three things. Rebinding a recycled banner holder leaves exactly one scroll listener attached. Recycling or detaching it removes the listener and cancels `job`. With three items, auto-advance visits positions in the documented ping-pong order.